The follow screen styles its status bar through unclear single-letter calls on the status-bar library. The intent of these calls is hard to read. The same calls are repeated across several activities. The screen should keep the same status-bar color and light mode, but through the library's readable, named API.

In onResume, FollowActivity calls com.mirkowu.statusbarutil.a.i with getColor(R.color.color_F8F8F8) and then a.m with the value 3. Nothing in the names says what these calls do. From the arguments, i probably sets the status bar color and m probably switches light mode. I plan to replace them with StatusBarUtil.setStatusBarColor and StatusBarUtil.setStatusBarLightMode, keeping the same arguments and the same order, and to import StatusBarUtil. I don't want to add a shared helper in RefreshActivity. Each screen passes its own color, F8F8F8 here and F2F2F2 elsewhere, so a direct rename keeps each call site honest.

The other activities need the same treatment. ForgetPasswordActivity and RegisterActivity use the same two calls, and GuideActivity's a.g probably maps to setTransparent. I should check that StatusBarUtil really exposes these methods with these signatures. A quick manual check should confirm the status bar color and the dark icons still show on resume.